The binding helper set has grown duplicate helpers with inconsistent names. Hiding a view goes through either a "gone" helper or a "visible" helper with the opposite meaning. Loading an image at a set size goes through several helpers that differ only in name. Call sites in the room list, my page and the profile popup each pick a different one. That makes the code hard to read and easy to get wrong. I want one visibility helper and one sized image helper used everywhere, with no change to what users see.

In the room list card binding, the full-rebind block uses four kinds of helper. `BindingAdapters.setGone` hides the subtitle, the guest avatars, the badge, the star ranking label and the team symbol. `BindingAdapters.setVisible` shows `viewersText` when `liveRoomFlag` is set. `BindingAdapters.setImageUrlWithSize` loads the guest, host and team symbol images at a size read from a dimen resource. `BindingAdapters.setImageUrl(view, url, null, null)` loads the badge image with no explicit size. The other bindings repeat this pattern with more synonyms. My page calls `setResizedImageUrl` for its team symbol, and the profile popup calls `setSizedImageUrl`. As far as I can tell, those are the same operation under different names.

The problem is naming, not behaviour. A reader has to work out whether a boolean means "hide" or "show", and which of several sized image helpers is the right one. I am settling on one visibility helper, `setGoneWhen(view, condition)`, which hides the view when the condition holds. I am settling on one sized image helper, `setImageUri(view, url, sizePx)`. The unsized case becomes `setImageUriDefaultSize`. It keeps the same two trailing null arguments, because I don't want to change their meaning here.

I could keep both `setGone` and `setVisible` as thin wrappers and add a "shown when" helper next to the "gone when" one. But two polarities is exactly the confusion I want to remove. So `setVisible(viewersText, liveRoomFlag)` becomes `setGoneWhen(viewersText, !liveRoomFlag)`. The other room list binding does the same for `badgeView` with `!badgeVisible`. Flipping the condition at the call site keeps a single helper.

The risky edge is that rewrite. It is only equivalent if `setVisible` set the view to GONE when the flag was false. If it used INVISIBLE instead, the card layout would shift, so I still need to check its body before removing it. The negation also assumes `liveRoomFlag` and `badgeVisible` are primitive booleans. They probably are, but I'll confirm, since negating a boxed null would throw. For images, a null URL is passed through unchanged to `setImageUri`, as the comment in the other room list binding says. The host image is still requested at the bare profile size, without the border width. I'm keeping that comment and behaviour as they are. Sizes still come from `getDimension`, so the helper receives pixels as a float. I'm also collapsing the host image call onto one line while I'm there.

Beyond this file, the same renames apply in the my page binding, the profile popup binding and the other room list item binding. `BindingAdapters` itself has to gain the new names and drop the old ones. Any remaining caller of `setGone`, `setVisible`, `setImageUrl`, `setImageUrlWithSize`, `setResizedImageUrl` or `setSizedImageUrl` needs updating, or the build breaks. That is useful, because the compiler finds them for me. If any of these helpers are also bound from layout attributes, those attribute names probably need a look too.

A test should pin visibility on a rebind of the card. The subtitle, guest avatars, badge, label and team symbol should be GONE exactly when their flags are true. `viewersText` should be VISIBLE when `liveRoomFlag` is true and GONE when it is false. For images, the test should check that each sized view requests the dimension it requested before, including the host image without the border. It should also check that a null URL leaves the view without crashing.